The coroutine body that opens account deletion settings from the withdrawal fragment still refers to the two-argument function interface, the coroutine-suspended marker and the result-check helper by short, unclear names. Other coroutine bodies are moving to the descriptive Kotlin names. This one should match them, so that readers can tell what it implements and what it checks.

Right now AccountDeletionLauncher extends i and implements m_2, which comes from the import of Af.m_2. Its invokeSuspend reads the suspended marker from rf.a_2.COROUTINE_SUSPENDED and checks the incoming result with k4.m_2.z. None of these names says what it is. The query, banner and subscriptions coroutine bodies are being moved to Function2, CoroutineSingletons and kotlin.ResultKt, so leaving this file on the old names would be inconsistent and confusing to read.

I'll swap the import and the implements clause to Function2. Inside invokeSuspend I'll write the fully qualified CoroutineSingletons and kotlin.ResultKt.z, which keeps the body self-explanatory. The subscriptions coroutines also move their base class to SuspendLambda and their continuation types to Continuation. Here I'll keep i, D_2 and d_2 as they are for now, as the query and banner bodies do. That keeps the change limited to the names. Behaviour must not change: the result check still runs first, and the null-context early finish stays as it is. A test should confirm that invoking the launcher still starts the activity when the fragment has a context and finishes quietly when it does not.